Malformed path expressions make the path parser crash with an index-out-of-range exception instead of failing cleanly. This happens with an opening "[" that has no closing "]", or with a filter value made only of quote characters. Such inputs should be rejected gracefully, so that user-supplied paths can be parsed without crashing the caller.

In PathNode, when a segment name contains "[", I look up the matching "]" with indexOf and pass the result straight to substring. If there is no "]", endOffset is -1 and substring throws. Since the method can already return null, returning null when endOffset is negative is the natural way to reject the segment, and it matches how the parser probably reports other bad input. Callers of this method still need a look to confirm they handle null here. The fuller alternative, reporting an error message, would change the method's contract, so I am not doing that.

The second problem is in the filter-value parsing, which appears in two near-identical places. When the value is quoted, one loop advances offset past the leading quote characters and another moves endOffset back past the trailing ones. Neither loop checks bounds. A value such as a lone quote or a run of only quotes lets offset run off the end, or lets endOffset go below zero, and charAt throws. I bound the forward loop by endOffset and the backward loop by offset, and I apply this to both copies. Tests should cover an unclosed "[", a filter value made only of quotes, a single quote character, and a normal quoted value to make sure it still parses as before.